The no-network screen's presenter subscribes to the dispatcher's request and action streams every time a view attaches, and never releases those subscriptions. Re-attaching stacks duplicate handlers, and old ones outlive the view. Each attach should leave exactly one live pair of subscriptions.

In attachView, the presenter calls dispatcher.requestEvents() and dispatcher.actions() and subscribes to each. One subscription stores the mapped RequestData and calls show() on the attached view. The other hides the view whenever a non-network action passes NoNetworkActionFilter. The returned subscriptions are thrown away. Each further attach adds another pair, so show and hide run once per past attach, and nothing ever releases them. They probably keep the presenter reachable from the dispatcher.

I'll add both subscriptions to the presenter's `disposables` container and clear it at the start of attachView, after super.attachView. Clearing there means a re-attach first drops the old pair and then creates a fresh one. `disposables` is referenced here but not declared in this hunk. It probably lives in a base class, so I still need to check that it exists and whether detach already clears it. A test should attach twice, emit one request event, and check that show() runs exactly once. It should do the same for a non-network action and hide().